The shared configuration singleton is reached through an accessor called getInstance2(), and its backing field is called instance2. The "2" suffix means nothing. It makes every call site look odd and suggests a second or alternative instance that does not exist. Please rename the accessor and field to the conventional names so callers read naturally. Configuration lookups, including the station-icon settings here, must keep returning exactly what they return today.

MainConfig keeps one static instance2. The constructor assigns it, and getInstance2() returns it. The javadoc says it returns null until the first MainConfig is built, and that it can expose an object whose subclass fields are not yet initialised. The "2" is unclear, and nothing suggests there is a first instance. I want a plain rename to instance and getInstance(), with no change in behaviour. I'm not adding a new accessor with a deprecated forwarder, because that would keep two names for one thing. I also won't move this class to constructor injection, because that is a much larger change. I'll keep the null-before-construction and early-registration semantics as they are and only update the javadoc wording to the new name. MainConfig's own getPushCustomerSubscription still goes through the static accessor, so it still reads whichever config was constructed last.

Every caller has to switch in the same change, or the build breaks. In this class that is getHaltIcon, which reads USE_PRODUCT_CLASS_AS_STATION_ICON up to two times across its MAPONLY, ALLWAYS and NOMAP checks, and the CIRCLE check on USE_PRODUCT_CLASS_STATION_ICON_TYPE. Elsewhere the callers include the ticket page, the RSS sync service, LibConverter, RouteGuidanceTask, AppUtils and KernelManager, and probably others. A project-wide search for getInstance2 should come back empty afterwards. Tests only need to confirm that config-driven choices, such as the halt icon for the map and list cases, return the same results through the renamed accessor.